The jobs screen's view model no longer builds against the current shared code. The vacancy list item listener interface, the repository tag helpers, the fave and job use cases and the jobs filter config have all had members renamed, and the OkHttp request accessors changed shape. The jobs model and the profile favourites vacancy listener must compile again and behave exactly as before. Vacancy clicks, bookmark toggling, the auth prompt, filter loading, the enabled toggle and the loader state stream must all keep working. Until this is fixed the app does not build.

Today `JobsModel` implements `VacancyListItem.Listener` through `onVacancyClick`, `onFaveClick` and `onAuthClick`. It gets its tag from `RepoTags.vacanciesTag()`, calls `faveUseCase.execute(...)` and `jobUseCase.loadFilter()`, and flips `config.isEnabled`. It also wraps `loader.statesFlow` in `distinctUntilChanged()`. None of these names match the updated dependencies. The listener now declares `onCompanyClick`, `onBookmarkClick` and `onAuthChanged`. The tag helper is `vacancies()`. The fave use case is called as a function. The filter call is `getJobFilters()`, and the config flag is `enabled`. The cause is upstream renames, not a logic fault here, so apart from the `distinctUntilChanged()` wrapper I only rename and keep every method body the same.

I keep the semantics as they are. The company click still launches in `viewModelScope` before emitting, because the shared flow has no buffer. The bookmark handler still returns the launched `Job` and builds `FaveUseCase.Params(FaveType.ENTRY, vacancyId, isFaved, "vacancy")` as before. The auth callback still emits `true` into `authFlow`. `loadFilters` still cancels the previous job, runs on `Dispatchers.IO`, and leaves `config.filter` null on failure so a later call retries. `toggleEnabled` still only flips the flag and starts no reload. I could add adapter methods or keep the old listener names alongside the new ones. That would not compile against an interface that no longer declares them, and it would split the meaning, so a straight rename is cleaner.

The `distinctUntilChanged()` wrapper is the one change that is not a pure rename. I drop it, along with its import. Probably `loader.statesFlow` is now a `StateFlow`, which already skips equal consecutive values, and the operator on it is flagged as redundant. I still need to confirm that type in the loader. If it turns out to be a plain flow, consumers could see repeated identical states, which would be a real behaviour change.

The profile favourites `VacancyListener` needs the same listener renames. Its error path reads the failing URL through OkHttp's request and url accessors, which are now properties rather than methods, so those calls change too. Other implementers of `VacancyListItem.Listener` probably need the same treatment, and I need to look for them. Tests should check the following. A company click with an id emits it. A bookmark click calls the use case with ENTRY, the id, the flag and "vacancy". The auth callback emits `true`. A failing filter load leaves `config.filter` null. `toggleEnabled` inverts `enabled` without triggering a refresh. `statesFlow` does not emit the same state twice in a row.